The folder icon effects don't agree on which area of the view they draw into. Some use the icon rect, others the view's bounds. The expanding folder background and the folder icon can therefore land in different places depending on the effect. Every folder effect should size and scale its background against the same drawable area and draw the same icon drawable, so all effects line up.

Today this effect sizes its background with view.getIconRect(), scales the canvas by a factor of 1.2 times (1 − progress), pivoting on half that rect's width and height, and draws it. It then restores the canvas and draws view.getIconDrawable() at full size. Sibling effects use the same pattern, but some of them call getBounds() instead, so the background rect depends on which effect runs. I'm moving all of them onto the view's getDrawableBounds() and getDrawable(). That gives one source for the drawn area rather than patching each effect to match whichever rect the others happen to use.

In this effect the null guard stays, now on getDrawableBounds(). The pivot is still computed from width and height only, not from the rect's offset. Note that getDrawableBounds() is now called several times per frame, and it is probably cheap, but that still needs a look.

The other folder effects change alongside this one, including the preview rect calculations that derive from the same bounds. A test should pin down that the background's bounds equal the view's drawable bounds. It should also check that the icon is drawn after the restore, unscaled.